Screens and custom views look up view ids and styleable arrays through a shared `ViewIds` holder, not through the generated `R` class. This indirection is confusing and out of step with standard Android code. Every lookup should use `R.id` and `R.styleable` directly.

Right now AboutActivity reads its version TextView via `ViewIds.Id.about_tv_version` and imports `cn.belvivo.taxidriver.common.ViewIds` for that one lookup. Other classes follow the same pattern. AccountDetailActivity and FeeDetailActivity import `ViewIds.Id` and pass names like `Id.accountdetail_tv_total_income` or `Id.fee_detail_ll_items_add` to `getView`. PointsLoadingView passes `ViewIds.Styleable.PointsLoadingView` to `obtainStyledAttributes`. `R` is already imported in these files, so the extra holder adds nothing a reader needs. The names used match the resource names, so switching to `R.id.*` and `R.styleable.*` should be a mechanical swap.

I'll replace each reference and drop the now-unused `ViewIds` imports. I'm not deleting the holder class yet, because other files probably still use it and need a look first. Behaviour shouldn't change. The version text stays the literal "2.3.2" plus the company name. The test is simply that each screen still finds its views and the loading view still reads its attributes, with no null lookups.